The login screen's view IDs have names that say nothing about what the views are: receives, infinite, cynicism, optimism, reminder, afflicted and pessimism. Anyone reading or testing LoginActivity has to open the layout to learn which view is the Facebook row, which is the Google row, which is the guest entry, the hidden Facebook button, the agreement link or the reward counters. The IDs should be renamed to describe each view, and every reference to them should be updated, including the login tests. The screen's behaviour must stay exactly as it is.

LoginActivity reaches its views through the generated ActivityLoginBinding. The field names come straight from the layout IDs, so they read as unrelated words. The code shows what each one is. optimism is the FacebookLoginButton, which setupFacebookButtonProxy hides: it clears its text and drawables, makes it transparent, sets it INVISIBLE and disables it. receives is the visible ConstraintLayout whose click forwards to optimism.performClick(). infinite starts googleLogin(). cynicism is the guest entry. reminder is the underlined agreement text that opens the privacy page. afflicted and pessimism are the two "X20" reward labels for Facebook and Google.

Because the names are meaningless, each use needs a comment or a look at the layout. The Facebook proxy makes this worst, since two different views take part in one click: a layout receives the tap and a hidden button handles it. I will rename the IDs in the layout XML so the generated binding fields change with them: layoutFacebook, layoutGoogle and layoutGuest for the three rows, loginBtn for the hidden button, tvAgreement for the link, and tvFacebookGoldNum and tvGoogleGoldNum for the counters. The tv and layout prefixes do not match how the other IDs on the screen already read, which use image and text.

I considered keeping the IDs and wrapping them in well-named properties in the activity. That would leave tests and any other binding user tied to the old names and add a layer of indirection. Renaming at the source is cleaner, because view binding regenerates from the XML. The rename should keep the numeric resource IDs mapped to the same views, so findChildViewById still resolves the same children in the same order. I need to check that in the regenerated binding: layoutFacebook should still take the id that receives used.

Nothing in the logic changes. The proxy still forwards the click. The loginBtn click listener still only tracks the "app_login" event while the button runs its own login flow. setReadPermissions and registerCallback still take the same arguments. Paint flags are still set to underline and anti-aliasing is then restored. The callback is still unregistered in the teardown path next to the login-duration tracking. Each reference has to be updated in all of those places, or the build fails. Any other code that uses these IDs also needs to change, which probably includes styles, other layouts or R.id lookups; I still need to search for them. The variables named afflicted and pessimism can be mixed up because their types match, so I must map Facebook and Google to the right counters. The constructor's parameter order shows afflicted before textThird and pessimism before textFifth, which fits Facebook first and Google second.

LoginTest presses views directly: cynicism for guest login, infinite for Google, and receives for Facebook inside its answer helper. These become layoutGuest, layoutGoogle and layoutFacebook. Those tests are what confirm the rename kept behaviour. Guest login should still destroy the login screen and reach home. The Google click should still launch the sign-in intent and finish with an account. The Facebook row should still forward through the hidden button and start the LoginFragment request.

If the tests compile and pass unchanged apart from the names, the mapping is correct. A wrong swap, such as pointing layoutFacebook at the Google row, would make the Facebook test fail, because no LoginFragment request would be started.